In the batch update screen, a goods query's result can be applied to the wrong row. This happens when the user taps another row before the reply arrives. Each reply should update the row that sent the query, so results don't land on whatever row is selected now.

Today Screen_Handler in Batch_Update_Acty keeps only the bean and the sku. When handleMessage runs, it works on the row that the shared field clickListenerIndex points to at that moment. The query itself is asynchronous. If the user taps another row while it is in flight, clickListenerIndex has moved, and the reply's result lands on the wrong row. ScreenBind_Acty has the same handler and the same flaw, and I'm fixing both the same way, so I'll update its doc comment to match.

The smallest fix is to capture clickListenerIndex in a field, rowIndex, when the handler is created, which is when the query is sent. handleMessage then sets clickListenerIndex back to that value before doing anything else. This keeps all the downstream code that reads clickListenerIndex unchanged. The other option is to pass the index through to every use site, which would touch much more code.

One side effect is that after a reply, the selected row moves back to the sender's row. I still need to check that this doesn't surprise later taps.

A test should send a query for one row, change clickListenerIndex, deliver the message, and check that the original row was updated.